Screens across the app read strings, dimensions and resources through two parallel sets of AppUtils helpers: getString/getString2, getDimensionPixelSize/getDimensionPixelSize2, and getResources/getResources2. It is unclear why the "2" variants exist, and having both sets makes call sites inconsistent and harder to read. The collect-note screen's top bar, edit mode and upload-failure toast use the "2" forms, and so do the like/collect action view, the share view holder and the info flow adapter. Every caller should use the single plain set of resource lookups, and visible behaviour must stay the same.

The note screen reaches resources through the numbered helpers in several places. When there is no collectBean, the top bar gets its "cancel" left text from AppUtils.getString2, a px24 left padding from AppUtils.getDimensionPixelSize2, and its "sure" edit text from getString2. The touch handler that switches an existing note into edit mode does the same for cancel, padding, the "edit content" title and sure. The upload onError callback builds its toast with getString2. Right next to these, the title colour already comes from the plain AppUtils.getColor. So the file mixes the two families, and the plain family is already what the code reaches for elsewhere.

The need is consistency. The plain methods getString, getDimensionPixelSize and getResources are the obvious targets: their names match the Android API they mirror, and at least getColor is already in use next to the numbered calls. I'm settling on the plain names and not the other way round. Moving everything onto the "2" variants would spread a name whose meaning is unclear. I still need to open AppUtils and confirm that each plain method takes the same argument and returns the same type as its numbered twin. In particular I have to check that getDimensionPixelSize returns an int that setPadding and layout params accept without a cast, and that getResources returns the same Resources that getResources2 does. If the two families differ, for example in which context they resolve against, the rename would change output. I would have to deal with that first.

The switch is mechanical at each call site. The resource IDs stay the same: the com.prirerio.chat.R string and dimen references in this file and the R references elsewhere. The padding arguments and the conditions stay as they are too, including the collectBean null check, the `message == boundMessage` guard in ShareViewHolder and the needsTopPadding branch in FirstPageInfoFlowAdapter. Nothing here touches the touch handler's return value or the keyboard detection.

Other callers have to move together, or the codebase stays half-migrated. That means CommonLikeActionView's labels, padding and toasts, ShareViewHolder's invite text, colour, video height and expand label, and the adapter's paddings. There are more files beyond these, and a project-wide search for getString2, getDimensionPixelSize2 and getResources2 should come back empty. Once nothing calls the numbered helpers, deleting them can be a follow-up. That also lets the compiler catch any caller I missed.

Testing is mostly about behaviour not changing. A UI check on the note screen should confirm that the new-note top bar shows the cancel and sure texts with the px24 left inset. Tapping into an existing note should show the edit-content title in the dark colour. A failed upload should toast the upload-failed message. In the like view, the collect label should flip between collect and cancel-collect. A pending invite should render grey with the sendInvite text.